ProvidedFavouritesRepositoryFactory depends on types with unclear names: `k.a.a` for its provider and `g.c.d_2` as its factory interface. Its null check, `g.c.h_2.f`, reports no message. It cannot be wired with the rest of the Dagger graph or read easily. It should use the standard javax.inject and Dagger types, and give a clear message when a provision returns null.

Today the factory implements `g.c.d_2<FavouritesRepository>`. It holds its `NotificationsRemoteData` dependency as `a<NotificationsRemoteData>`, both in the field and in the constructor and `create` parameters. In the provision path it calls `g.c.h_2.f(arg)` before casting `arg` to `FavouritesRepository`. None of these names says what it is, and the null check gives no hint why it failed. I will switch to `javax.inject.Provider` for the dependency, `dagger.internal.Factory` as the implemented interface, and `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". I am not adding a local wrapper, because these library types are what Dagger components already expect.

The sibling factories in this package follow the same pattern and need the same edit. These include the ones for user local data, match, override state, service and leaderboard sources. Callers that build this factory through the constructor or `create` probably pass the old provider type and still need a look. The ordering stays as it is: the module call, then the null check, then the cast. A null `arg` still fails before the cast, now with the message. A test should build the factory from a `Provider`. It should check that a valid repository is returned, and that null yields a NullPointerException carrying that message.